The settings fragment's callback interface for its host activity is spelled OnChnageEvent, and the same typo appears in its field type, in the onAttach cast and error message, and in the class documentation. The parameter of onActivityCreated is also misspelled as savedInstaceState. These misspellings make the code harder to search and read, and the typo leaks into every activity that implements the interface. The interface should be correctly named OnChangeEvent everywhere, including the exception message, with no change in behaviour.

The fragment declares a nested interface, OnChnageEvent, with a single method, updateCompletedStatus(boolean update, int number). It holds the host in mCallback. In onAttach it casts the context to that interface. If the cast fails, it rethrows a ClassCastException whose message says the context "must implement OnChnageEvent". The class Javadoc and the onAttach comment repeat the misspelling. Separately, onActivityCreated names its Bundle parameter savedInstaceState. That one is purely local: renaming it to savedInstanceState affects only this method.

I rename the interface to OnChangeEvent in its declaration, in the field type, in the cast and in the exception text. I also fix both comments, so the docs and the error a developer sees match the real type name. I considered adding a deprecated alias under the old name for compatibility. It isn't worth it here, because the interface is only implemented by the app's own activities. SettingsActivity implements PrefsFragment.OnChnageEvent and must switch to OnChangeEvent in the same change, or it won't compile. I still need to check the rest of the project for other implementers or references to the old name, such as MainActivity, which is imported here.

The method signature and arguments stay as they are, so behaviour doesn't change. There's no real logic to test. The compiler catches any missed reference. A small check could attach the fragment to a context that doesn't implement the interface and assert that the ClassCastException message ends with "must implement OnChangeEvent".